The wallpaper apply screen and its scheduler refer to background work through unclear, opaque names (c1.t_2, u_2, with methods a, c, f, h). Nobody can easily tell what state is being checked or which operation runs. The code should read against the public WorkManager API, so it can be maintained and reviewed.

Right now WallpaperFragment switches on t_2.State.SUCCEEDED, FAILED and CANCELLED. It gets these from viewModel.observeWork, which returns LiveData typed with an alias (WorkState). The scheduler behind it calls u_2.e(context) and single-letter methods such as a(), h(), c(request) and f(request.a()). These names give no hint of meaning, so a reader cannot confirm that the fragment reacts to the right states. My plan is to move the whole chain onto androidx.work.WorkInfo and WorkManager. That covers the scheduler interface and impl, the ViewModel's return type, the fragment's when branches and the WallpaperApplyTest assertions. Adding aliases on top would only hide the problem, and the types have to agree across every layer anyway.

Behaviour should stay the same. SUCCEEDED dispatches Success, FAILED dispatches Failure, CANCELLED shows DownloadCanceledMessage, and any other state does nothing. A blank url still yields a MutableLiveData that never emits. The existing tests should still pin these down: SUCCEEDED for a home apply, and FAILED when the server is stopped or the image is missing.